The channel browser fragment registers its data-store listeners using fully qualified references to app.guide.TvDataStore. The same is true of analytics calls in the episode menu listener. This is noisy and out of step with the rest of the code. Make these references use short class names so the code reads cleanly, with no change in behaviour.

In ChannelBrowserFragment, the listener setup calls app.guide.TvDataStore.addListener three times, once each for DataType.PROGRAMS, CHANNELS and FAVORITE_CHANNELS, and spells out the full package every time. The cause is probably just a missing import. EpisodeMenuListener shows the same pattern with app.analytics.Analytics, even though it already uses TvDataStore.addRecording unqualified. The fix is purely cosmetic: import the classes and shorten the call sites. The calls, their arguments and the listener stay the same. I considered a static import of addListener or of DataType. I prefer the plain class import because it matches how TvDataStore is referenced elsewhere.

The one real risk is a name clash. Before relying on the short name, I need to check that this fragment has no other class or nested type called TvDataStore or DataType. Each file also needs the right import, or it won't compile. Compiling the project is the real check here; registration and reload behaviour should stay as it is.